TitleBinding exposes only the container and the title, so other code has no typed reference to the layout's second text view (id textTv). Code that needs that view has to look it up by hand. The binding should expose it as a non-null field, like the container and title.

Today the TitleBinding constructor takes the binding component, the root, the local field count, the ConstraintLayout container and the HPTextView title. It passes the first three to super and stores the container and the title in final @NonNull fields. Nothing holds the textTv view. Other binding base classes in the project need the same kind of addition, for example textTv on CardBinding and DividerRowBinding, and tvEmail/tvHeader/tvPhone on TextPairBinding. So I keep the same shape in all of them: new fields at the top of the class, new parameters appended after the existing ones, and assignments right after super.

I append textTv as the last constructor parameter and keep the existing ones in place. That way the positions of container and title stay the same for any generated subclass. Every subclass or caller that invokes this constructor probably needs to pass the extra view, and that still needs a look. I also import HPTextView so the new field can use the short name.

A test should inflate the layout and check that textTv is non-null and is the view with that id. It should also check that container and title still map to their own views, since this constructor stores views by the order they are passed in.